If someone leaves the camera screen while a video is recording, the recording is not closed out properly and the on-screen recording clock keeps ticking on the main thread after the screen is gone. While recording, tapping the photo option should not switch modes. The recording timer also needs to show hours correctly (for example 01:02:05) rather than only minutes and seconds. The older camera screen should still record and save a video too. This matters because recordings must end cleanly and the timer must read correctly.

As far as I can tell, CameraActivity3 starts a clock on record by posting mTimeRunnable to mMainHandler, and the runnable reposts itself every tick. The teardown path probably never stops the recorder or removes that callback. Pausing, stopping and destroying mid-recording can leave the encoder running and the handler holding a runnable that still points at a dead activity. I also suspect that checking the photo button in the radiogroup during a recording switches the mode underneath the recorder. Utils.formatLongToTimeStr probably only builds "mm:ss", so an hour-long recording either wraps or shows an odd minute count.

My fix is to end the recording through the same stop path the record button uses, and to do it when the screen is left. Then the usual "too short" or save handling runs, and removing mTimeRunnable from mMainHandler happens in one place. I prefer this to only clearing the handler in onDestroy, because that would leave the file unfinished. While recording, the radiogroup should refuse a switch away from the record button. The formatter should keep "02:05" for short clips and add an hours field from 3600 seconds up. I still need to check where else formatLongToTimeStr is called, and whether the older CameraActivity shares these paths.

The tests should drive an ActivityController through pause, stop and destroy after recording is prepared. They should wait for the save_video_too_short toast and assert that mMainHandler has no mTimeRunnable callbacks left. They should also assert that checking the photo button leaves the record button selected, and they should pin 125, 3600 and 3725 seconds to their expected strings. A matching record-and-stop test for the older screen guards against regressions there.